The footer view holder for the product listing cannot be created. Its constructor passes a null item view to the RecyclerView base class and crashes right away. As a result, the list has no loading footer with a progress bar while more products load. It should build from a real footer view and expose its progress bar.

The constructor of ProductListingFooterViewHolder takes no arguments and calls super(null). RecyclerView.ViewHolder rejects a null item view, so any adapter that tries to build the footer fails. The mProgressView field is annotated with @BindView, but nothing ever binds it. Even if construction succeeded, the field would stay null.

I'll change the constructor to take the inflated View, pass it to super, and call ButterKnife.bind(this, itemView) so mProgressView gets filled in. That matches the binding annotation already on the field, so I won't look it up by hand. Binding expects the footer layout to contain the progress bar id, so I'll state that in the constructor's doc comment. The adapter's onCreateViewHolder probably calls the old no-argument constructor and needs a look, since it must now inflate the footer layout and pass it in. A test should check that the holder builds from the inflated footer layout and that mProgressView is not null.